In PatternFactory, the nested PatternType entry names its count field `index`. The class comment already says the field holds the number of repetitions, and the code treats it that way. The misleading name makes the expansion logic hard to follow and easy to misuse. The field and its constructor parameter should be named for what they hold, with no change in behaviour.

PatternType carries a key and an int named `index`, but the Javadoc calls it the number of repetitions. The only use I can see is in the expansion code. When the value is positive, that code adds the pattern, then adds `index - 1` null placeholders, then adds the pattern again. When it is zero or less, only the single leading pattern goes in. Nothing indexes into anything. The name suggests a position, so someone reading the table or the loop could easily misread it.

I'm renaming the field and the two-argument constructor parameter to `repeats` and updating the loop and its explanatory comment to match. The comment examples stay the same: 1 gives [p, p], 2 gives [p, null, p], 3 gives [p, null, null, p]. The one-argument constructor still defaults to 0. The field belongs to a private nested class, so no other file should break. I still need to check for remaining `.index` references inside this file before compiling. A test should check the expanded key lists for repeats of 0, 1, 2 and 3 to confirm the output is unchanged.